The manage server job tests do not run against a real game server. A hand-written test peer logs in as GameServer1 and answers the arena rank, guild and purchase requests with made-up replies. Because of this the tests pass even when the real game server and the manage server disagree. The tests should start the actual game server as GameServer1. They should check that it is announced and listed with its area and client port, and that the reload updates its version state. The GM queries and the proxy purchase should get real answers, including a recorded purchase row in the area's database.

Today the test builds two peers with the framework. The auth peer is a Peer with type 131072 that cares about type 196608. The game peer is a GamePeer subclass that registers the request types 546593, 551201 and 544880 and answers them with canned replies: a rank list with "first", a guild named "guild"+id, and a purchase result that depends on whether the player id is 1001. Every assertion about game behaviour therefore checks the fake answers and not the game server. The disconnect test also uses a channel the peer recorded from the last server message.

The fix is to run the real game server from its Main with the argument GameServer1, in a process of its own. It gets the same java binary and classpath, runs in the project directory, and writes its output to target/gameserver.log so failures can be read. I could instead start it in-process, but a separate process keeps its static state and ports apart from the manage server's. It also makes the disconnect realistic, because I can simply destroy the process. An AfterAll hook destroys it forcibly so a failed run leaves no server holding ports. GamePeer, its imports and manageChannel all go away.

The real game server also connects to the auth server's PortForServer, so the auth peer now opens 8012. Peer.connectionOpen currently sends serverLogin on every connection. After this change it logs in only when the remote server id is 0x10000, the manage server, so the game server's connection to the auth peer does not trigger a bogus login. nextSynced takes a timeout in seconds. A JVM that loads configs and connects to a database can take much longer than the old fixed 10 seconds, so I give it 90 seconds at startup and 20 for the disconnect.

The assertions change to match real behaviour. After startup the auth peer must see status 2 for 0x30001. Cmd_Query_Server_Status must list GameServer1 with area 1 and portForClient 8021, and that port must accept a socket. A small helper, gameServerStatus, pulls that entry out of the status response. For reload I can no longer read the game server's 86021 directly. Instead I poll its versionState in the status listing until it becomes 2, within 10 seconds, because its 86022 with 86017 sets that state.

The GM queries now get real answers. The arena rank for area 1 probably comes back empty, with retCode 0 and no ranks. Guild 7 does not exist, so the answer is retCode 1 with the message ErrorCode.GUILD_NOT_EXIST.desc. For the proxy purchase, player 1001 has to exist. I insert him with insert ignore into the player table of corgi_game_1 over JDBC, so repeated runs do not fail. The order id comes from the current time, so the purchase_history check finds this run's row. That check wants iRoleId 1001 and iRmb 6. Player 1002 is still not there, and his purchase should come back as FAILED under a different order id.

The edge cases are mostly about environment and timing. The test now depends on a local MySQL holding that schema, and on ports 8012 and 8021 being free. The slow startup is absorbed by the longer timeouts. If the game process dies early, the log file is the place to look.